When the top-up screen opens for a payment group, it does not get the cards account's balance from the wallet's stored entries. The screen should show that balance when the wallet holds one. When no balance is known yet, it should show zero in the wallet's currency.

Today `MessageCollector.apply` handles kinds 20 and 21 the same way. It wraps the incoming update in a `common.Tuple` together with `first` and `second`, so that the update carries the account and currency it belongs to. That tagging is right for kind 20. For kind 21, though, the top-up flow needs something different: the cards account's balance as kept in the wallet's entries, looked up by account. So kind 21 should reach through `owner` (a `PaymentRepository`) to its `source` (a `WalletRegistry`) and read `entries.items` keyed by `first`.

The lookup has to allow for nothing being found. `first` may be null, and the map may have no entry for that account yet. In both cases I return an empty `Optional` rather than throwing, and whatever consumes it probably turns "empty" into a zero amount in the wallet's currency. I'll fix the doc comment so it describes the two kinds separately. The test should open the top-up screen for a group whose account has no balance yet and check that SHOW_BALANCE holds `Money` with value 0 and currency EUR.